Images whose URLs use https, such as expo posters and user avatars, do not load. The app treats them as server-relative paths and puts the base URL in front of them, which produces a broken address. Absolute https URLs should load exactly as http ones do, everywhere the app shows a remote image.

In `bindExpo` and in the avatar loop, a URL counts as absolute only if it begins with "http://" or "Http://". Any other value is appended to `AppConfig.BASE_URL`. So "https://…" fails the check and becomes BASE_URL + "https://…". The same rule is repeated in many adapters and activities: the comment, follow and daren lists, the work and expo adapters, the order screens and the head detail view. Each copy has to change, or the bug stays on some screens.

I will shorten the prefixes to "http" and "Http". That accepts both schemes and changes as little as possible. A shared helper or a case-insensitive scheme check would be neater, but that means reworking every call site, which already use three different base constants. I'll leave that for later. Upper-case "HTTPS" still isn't covered, and a relative path that happens to start with "http" would now pass through unprefixed. A null URL still throws where there is no null check. Tests should confirm that http and https URLs pass through unchanged and that "/a.png" gets the base prefix.